A camera klok whose password contains an ampersand does not survive saving the screen and loading it again. Passwords with such characters need to save and load back unchanged, so cameras keep working after a restart.

The saved settings for a klok are XML. DataKlok.fromXML reads them back into a KlokDataType, and IPCamera writes its own through toXml. My guess is that toXml puts the username and password into the text as they are. A bare & is not well-formed XML, so the parser probably rejects the saved screen, or at least drops that camera. Asking users to avoid the character is not an option, because the password belongs to the camera. The values have to be escaped when they are written, and that probably applies to <, > and quotes as well as &. The reader already decodes entities, so it likely needs no change, but that still needs checking.

The test should follow the real save and load path. It builds a camera through DataKlok.fromXML from a small settings document with ip0 and username0, calls setPassword(0, "sail&sea"), and feeds toXml back through the same parser. Then it asserts that getUsername(0) and getPassword(0) come back unchanged. Separately, in HlsStream and DashStream the pointer kick moves the mouse 1 px left and then to p.x + 1, leaving it 1 px right of where it started. I make the second move go to p.x so the pointer ends where it was.